The login screen's code step has its own private copy of the SMS auto-fill logic. It registers a broadcast receiver, filters the retriever's broadcast, pulls out the four-digit code and unregisters when the step ends. The project already has a shared SMS retriever effect, but that effect expects a different scope type, so it cannot be plugged into a Compose disposable effect. I want the login screen to use the shared effect so there is one implementation to maintain. Behaviour should stay the same: while the code step shows, a retrieved code fills the boxes and is verified unless a request is already loading.

Today `smsCodeEffect` is a private composable in this file. Keyed on `enabled`, it builds an anonymous `BroadcastReceiver`. The receiver ignores anything that is not `SMS_RETRIEVED_ACTION`, has no extras, has a non-success `Status`, has no message, or has no `fourDigitRegex` match. It passes the code to a callback held through `rememberUpdatedState`. The effect registers the receiver with `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`, starts the retriever client, and unregisters on dispose. When disabled it returns an empty `onDispose`.

`SmsRetrieverEffect` already covers the same ground: an enabled flag, a context and a `MutableState` for the code. It uses an `SmsReceiver` that writes the matched code into that state. Its `accept` casts its argument to `RoutePoint`, though, so it cannot serve as the body of `DisposableEffect`. The cause is that type mismatch, not missing logic. I'll change the cast to `DisposableEffectScope`, keep the early return of an empty disposable when disabled, and have the receiver unregistered on dispose through a small disposable that holds the context and receiver.

Because the shared effect reports through state instead of a callback, the screen needs a consumer. I'll keep a remembered `smsCode` holding a nullable string and pass it to the effect. A `LaunchedEffect` keyed on `smsCode.value` returns early on null. Otherwise it clears the value back to null, splits the code into `codes.value`, and calls `verifyCode` with `navigate` only when `getCurrentState().loading` is false. Clearing to null matters. If a second SMS carries the same four digits as the first, the key goes null and then back to that code, so the effect runs again instead of being swallowed as an unchanged key. I could keep the callback form and wrap the shared effect's state in `rememberUpdatedState`, but a state hand-off is what the shared effect offers. Leaving a second pattern in the screen would defeat the point of consolidating.

Two casts in the call need checking. `smsCode` is a Compose `MutableState`, and I pass it as `runtime.MutableState`. The result of `accept` is cast to `DisposableEffectResult`, and the disposable implements `UiState`. Both only work if those runtime types line up with the Compose ones, which I still need to confirm. I also want to check that the shared effect registers the receiver with the same permission and exported flag, and still starts the retriever client, as the removed code did.

Beyond the cast change in `SmsRetrieverEffect`, this file loses its `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `ContextCompat`, `SmsRetriever`, `CommonStatusCodes`, `Status`, `fourDigitRegex`, `getValue` and `rememberUpdatedState` imports. It gains imports for the shared effect and `DisposableEffectResult`. The `applicationContext` lookup moves up into `LoginScreen`.

Tests should pin down the receiver's filters: wrong action, null extras, non-success status, null message and no four-digit match all leave the state untouched, while a matching message stores exactly the four digits. On the screen side, a code must fill the boxes and trigger verification, except while loading. Delivering the same code twice must verify twice. Leaving the code step must unregister the receiver, and a disabled step must register nothing.